The electricity/info fragment and its sibling fragments do not build cleanly. They call the connect dialog, the DuerOS prompt, the first-use guide and a log line through class names and packages that do not match the helpers the project actually uses. For example, an electricity reading is logged through an executor class. Some sibling fragments import the debug logger from a different package in each file. These references should point at the project's real dialog, logging and guide helpers so the module compiles and each screen behaves as before.

This fragment reaches out to helpers in four places. When another headset is connected, it shows a "connected" dialog through DialogHelper.getInstance().connectDialog with the ear type and a headset name. When the DuerOS flag is false, it shows a prompt through DialogHelper.getInstance().opeanDuerOSDialog. It builds two first-use guides, labelled "ele_fragment_guide2" and "ele_fragment_guide3", through guide.view.tips.core.GuideLauncher.with(this). It logs the electricity value under the tag "tag_getElectricity" through ExecutorManager.i. As far as I can tell, these names do not resolve to what the project provides. The logging call is the clearest case: an executor manager is an unlikely owner of an `i(tag, msg)` log method.

The guide builder chains addGuidePage with GuidePage.newInstance(). That GuidePage type belongs with the hubert guide library, whose entry point is com.app.hubert.guide.NewbieGuide. So the launcher should be NewbieGuide.with(this). I'll keep the fully qualified form inline, as the call sites already do, instead of adding an import. For logging, AppLog.i in com.mitenia.utils is the app's logger, and I'll use it with the same tag and message. For dialogs, the project's manager is DeleteDialogManager, and I'll switch both call sites and the import to it.

I could add thin classes under the old names and leave the call sites alone. I won't, because the dialog helper is used as a singleton that keeps state. MusicDeleteHelper opens removeEnjoyDialog and later dismisses the dialog through getInstance().getAlertDialog(). VoiceCommandDispatcher does the same with enjoyKeep and getEnjoyDialog. If two singletons existed, a dialog opened through one could not be dismissed through the other. Every caller has to go through the same instance, so the sibling fragments, MusicDeleteHelper and VoiceCommandDispatcher all move to DeleteDialogManager together.

Some other cleanup belongs in the same pass. The ccPro, key, cg_pro and cg fragments currently import DebugLog from three different packages, with cg_pro and cg sharing one, so all of them should import com.mitenia.utils.DebugLog. MusicDeleteHelper's MusicDataManager becomes MusicInfoManager. The getInstanse() spelling and the offer of DeviceCommand 6 and 7 stay as they are. I still need to check that DeleteDialogManager exposes connectDialog, opeanDuerOSDialog, removeEnjoyDialog, enjoyKeep, getAlertDialog and getEnjoyDialog with the same parameter lists, and that AppLog.i takes two strings. The remaining files that use any of the old names also need a look.

The first test is that the module compiles. On top of that I want to pin down a few behaviours. When a different headset is connected, tapping through should still show the connect dialog with the ear type and the resolved name. With the DuerOS flag off, the prompt text should appear unchanged. Each guide should show once per label, highlighting the voice assistant button. In the multi-select delete flow, the confirm and cancel buttons should both dismiss the same dialog that was opened. The electricity log line should still appear under "tag_getElectricity".